The account model class for user information goes by the name UserInfo2. The "2" suffix is unclear and reads like a leftover, yet every screen and service that deals with users refers to it: chat lists, chat detail and info screens, the push service and more. We want the model to carry the plain name UserInfo, with every reference across the app updated so the project still builds. Behaviour must not change. The goal is a clearer name for a type used nearly everywhere, without leaving a mix of old and new names behind.

Right now CustomServiceList imports com.ralnozo.xfxc.accounts.model.UserInfo2 and uses it as the local type whenever it resolves a user. It does this through two calls. One is GroupBaseInfo.getMemberUserFromID, for group chat members. The other is FriendStore.getFriendUser, for one-to-one chats. The result is only read for getNickName, getLocalHeadImg and getServiceHeadImg, which fill head photos and nicknames on ChatMessage and list entries. Nothing in this file depends on the name itself, only on the type those two calls return.

I am renaming the class rather than adding a subclass or alias. An alias would keep two names for one thing, which is the confusion we are trying to end. Java has no type aliases, and a subclass would break code that creates the object with new, such as PushService.getLoginUserByID. So the class and its file get renamed in the model package. Then every import and declared type switches over: CustomServiceList, CustomServiceListDetail, CustomServiceListDetailInfo (including its List<UserInfo> field), PushService, and the return types of GroupBaseInfo.getMemberUserFromID, FriendStore.getFriendUser and AccountSession.getLoginUser. Those return-type changes probably live in other files that also need updating.

One risk is a clash. If some other UserInfo class already exists in the project or in an imported package, wildcard imports or same-package code could resolve to the wrong one, so I need to check for that. I will keep local variable names like userInfo2 as they are for now, so the change stays a pure type rename. Anything that depends on the class name at runtime, such as reflection, serialization or persisted class names, still needs a look. Because behaviour is meant to be unchanged, the test is mostly a successful compile with no remaining references to UserInfo2. A quick check should also confirm that group and friend head photos and nicknames still fill in on the chat list.